Nothing remembers whether a given router supports offline download, so the app has to ask the router again before it can decide to offer the feature. We want that answer kept on the device per router, so it is still there for later screens and later app launches. Routers never checked should count as not supporting it.

ClientCache already wraps a private SharedPreferences file reached through getSp(), and it keeps per-router and per-device-type values by adding the id or type to a fixed key prefix. Examples are the router active mode keys and LOCAL_IOT_VERSION_PREFIX. Whether a router supports offline download is a per-router boolean, so it fits the same pattern. I'll add a "support_offline_download_" prefix with a setter and a getter, both keyed by rid. A separate store or an in-memory field would not match how the rest of this cache works, and an in-memory value would be lost on restart.

The getter defaults to false, so an unknown router hides the feature until the router confirms support. The setter calls commit() rather than apply(), so the write is synchronous. That is fine for one boolean, but apply() would keep disk work off the main thread if that matters. A null rid would turn into the literal key "support_offline_download_null", so callers should pass a real id. The code that fetches router capabilities, and the screens that decide whether to offer offline download, still need a look so they call these methods. A test should check the false default, a round trip for each value, and that two rids do not overwrite each other.